Every Robolectric test class that launches the game with a GameDriver declares its own driver field and its own after-test stop method, and they are all identical. New test classes would have to copy the same code again. The setup should live in one shared place.

Each of these test classes, MenuScreenJobsTest among them, holds a package-private GameDriver field named driver. Each also has an @After method, stop, that calls driver.stop() when the driver is not null. The tests assign driver through GameDriver.onMenu or GameDriver.launch and depend on this teardown to shut the game down. The code is the same in every class, so a change to how a driver stops would have to be made in every copy.

I'll put a small abstract base class in com.raldavik.mkenin.runner with a protected driver and the @After stop, and have each test class extend it. Subclasses in other packages such as graph or handlers can reach a protected field, so their tests and helper methods like shop() or levels() keep assigning driver unchanged. A JUnit rule would also work, but the tests assign the field directly, and a base class keeps that. Every class outside com.raldavik.mkenin.runner needs the new import, and every class that changes loses its org.junit.After import. The rest of the suite, with all tests still passing and drivers stopped, is enough of a check.